On the system message screen, tapping a company's card (for example "成都示例燃气有限公司") wrongly tries to open a message detail, as though the card were a message. A tap on the card should do nothing. Messages inside the card should still open their detail as they do today.

The list in SystemMessageActivity is now one card per company, but the lsAdapter item-click listener still treats every row as a message. It casts adapter.getData().get(position) to SystemMsgModel.ResultBean, puts it in a Bundle under "detail", and starts the detail screen. A company card is not a ResultBean, so a tap on it probably fails on the cast or starts SysMsgDetailActivity with no usable data. My fix is a guard at the top of the listener that returns early unless the clicked item is a ResultBean. Keying on the data type rather than the position still works as the rows reorder. The class comment also needs to say that rows are company cards.

In InfoJobsTest I click the company's card (found by its "成都示例燃气有限公司" text) first, let the looper settle, and assert with assertNull that getNextStartedActivity is empty. Then I click "账户提醒" and check that it still reaches SysMsgDetailActivity.